The share and connect tests each carry their own private copy of the helper that waits on the main looper, and the copies already differ in polling interval. I want one shared waiting step for all tests, so they behave the same and stay in step when it changes.

Today SimplyShareDataTest has a private static waitFor that polls a BooleanSupplier. It runs up to 1000 rounds, sleeps 10 ms each round, idles the main looper through shadowOf, and finally asserts the condition with assertTrue. DeviceConnectActivityTest has its own copy that polls 200 times at 50 ms, and it also binds CoreService inline. Both cap the sleeping at about ten seconds. I am moving waiting and service binding into a small test-side host class, and I am keeping the 10 ms cadence because it reacts faster for the same limit. A static import of waitFor leaves every call site in this test unchanged, so the only edits here are adding that import, deleting the private method and dropping the now unused BooleanSupplier import.

Removing the method may leave other imports unused, such as assertTrue, shadowOf and Looper. I still need to check whether the rest of the file uses them before I remove any. No new test is needed. The existing SimplyShareDataTest cases should pass exactly as before, and that confirms the shared helper keeps the same timeout and failure behaviour.